The Toothpick injectors in the search screens fetch dependencies with `scope.c(...)`. That is an unclear short name, not the public Scope method for resolving a binding. They should resolve every dependency through the standard Toothpick Scope API, so injection is readable and works against the real library.

Right now `SCCheckIfUserRecommendationsShouldBeDisplayedState$$MemberInjector.inject` sets two fields by calling `scope.c(FeatureResolver.class)` and `scope.c(UserFlags.class)`. The UserFlags binding lands in the field named `deviceConfigurationRepository`, and the existing comment says so. The name `c` is unclear. The documented Toothpick call for resolving a class binding is `getInstance`. I want each of these calls to use `getInstance` with the same class argument, assigned to the same field. The odd mapping of UserFlags to `deviceConfigurationRepository` stays as it is, comment included.

This is not a fix for one file. The same `scope.c`/`targetScope.c` pattern appears in many MemberInjectors and Factories, such as SCSearchBehaviorHelper, SCAlertIntentFactory and SCMapActivity, so they all change together. Calls to superMemberInjector keep their order. I should still search the whole project for any `.c(` call on a Scope that remains. A test should check that injecting with a scope holding FeatureResolver and UserFlags bindings fills both fields with exactly those instances.